The OptionsLayout button style is written against field names that no longer match the shared ButtonStyle base. It assigns to highlightIcons, labelWidgets and idleIcons and parents its widgets to layers[0]. Sibling layouts such as ButtonRowLayoutA and ButtonRowLayoutB already use leftBars, centerGroups, rightBars and itemBars[0]. OptionsLayout needs to use the same vocabulary so it fills the same base-class slots as the other layouts and keeps compiling. Its sprites, coordinates, layer values and the order of the three buttons must stay exactly as they are, so the on-screen result does not change.

OptionsLayout's constructor fills three arrays. The first holds small ImageWidgets on the left for next-preview, menu and play-movie. The second holds two-frame SpriteGroupWidgets (normal, then active) in the middle. The third repeats the small icons further right. Every widget's parent is layers[0]. Those names describe the widgets, but the base class the other layouts assign into uses positional names: leftBars, centerGroups, rightBars, with itemBars as the parent container. ButtonRowLayoutA and B already write to super.leftBars and the others, and SubtitleLayout is moving to the same names. So OptionsLayout is probably the odd one out, and it likely stops compiling once the base fields settle on the shared names.

The fix is a straight rename inside the constructor. highlightIcons becomes leftBars, labelWidgets becomes centerGroups, idleIcons becomes rightBars, and layers[0] becomes itemBars[0]. I am not keeping aliases or adding a mapping step in ButtonStyle. The base class consumes one set of fields, and a second set would only split the data. All MenuAtlas sprite references, x/y pairs and the trailing 5 stay as they are. I keep the index order (next-preview, menu, play-movie) because index i in each array probably refers to the same button, so the normal/active pairing must line up across all three.

I still need to check that nothing else in the project reads the old field names from OptionsLayout. A useful test would construct OptionsLayout and assert three things: leftBars, centerGroups and rightBars each have three entries; every widget's parent is itemBars[0]; and a couple of spot coordinates, such as the left menu icon at 659, 955, match their current values.